The JR expression editor classes in script.jreditor still refer to the old expression-context and symbol types. The shared model in com.quaneria.common has been renamed, so the viewer, scanner and hover need to build against the renamed types with no change in editor behaviour.

The viewer keeps a context field of type ExpressionContext and takes one in its constructor. It stores it before initConfiguration runs, because createConfiguration reads it. The scanner and hover use the same type plus Symbol and SymbolType. The common model now exposes ScriptModel, MemberDescriptor and TypeDescriptor instead. I could add a compatibility shim in common, but that would keep two names for one concept. The cleaner fix is to switch every consumer over. In the viewer this is only the import, the field type and the constructor parameter. The comment about ordering stays, and the assignment order does not change.

Callers that construct JRExpressionViewer probably pass the old type and will need updating too. That should be checked across the project. The scanner's null-model handling and the hover's lookups keep the same method names on the new type, except that getRootSymbol becomes getRootDescriptor: getSymbols, findParameter, findVariable and findField are unchanged. A test should build a viewer with a ScriptModel, and with null, and confirm that highlighting and hover text come out as they did before.